The image loader and the network request code both post messages to MessageHandler using the bare magic number 1118481 as the message "what". That number is unexplained and is repeated across files. It is easy to mistype or let drift. Senders should refer to one shared, named value instead.

Right now the image loader posts to MessageHandler with the literal 1118481 in two places. One is after an async decode succeeds and the bitmap has been put in mCache. The other is the branch where a bitmap is posted straight away. The request code in another file posts the same literal on both the success path and the IOException path. Every sender has to agree on this number for the handler to route the message, yet the number says nothing about what it means. A typo at any call site would probably go unnoticed.

I'd rather point all senders at a named constant on MessageHandler, WHAT_TEMP, than add another local constant in each class. A local copy would just recreate the same drift across files. The constant has to exist on MessageHandler with the same value, 1118481, so that the handler's dispatch behaves exactly as before. I still need to check how the handler compares the value. I'll also update the request code's comment that names the value. A test should confirm that image and network messages still reach their listeners with the same what value as before.